Tidy up small code-quality warnings in SWATApplication and nearby classes without changing behaviour. In SWATApplication, the startup Runnables capture a redundant local copy of `this` just to pass it to WebAppMetrics.setupInstance, and onTrimMemory wraps a constant log message in a pointless String.format call. These add noise and trip lint checks, so they should read more directly while working exactly as before.

Right now the startup method creates a local named application, set to this, just before submitting the webkit warm-up task to threadPool. That task and the later main-thread step each pass that local to WebAppMetrics.setupInstance. The same anonymous Runnables already use SWATApplication.this for getApplicationContext. So the local only duplicates something the inner classes can reach anyway, and it makes the two setupInstance calls look special when they are not. The plan is to drop the local and pass SWATApplication.this directly. That is the same object, so both setupInstance calls get the same argument as before. The comments that explain why setupInstance is called on both the background and main paths stay as they are, since that ordering concern does not change.

In onTrimMemory, String.format("freeing webview memory") has no format arguments, so it should become a plain string literal. The message that follows, "onTrimMemory %d >= TRIM_MEMORY_MODERATE", really does format level, so it keeps String.format. The same kind of cleanup (literal log strings, Log.INFO and Log.ERROR in place of bare 4 and 6, corrected spellings) goes into the other components along with this. No test should see any difference. At most, a check could confirm that WebAppMetrics.setupInstance still gets the application instance from both paths.